The material-replace DAO provider still takes the old database module type, while the article DAO provider already takes DaoConstants and the sibling providers are moving to it. All DAO providers should accept the same module type so the database wiring stays consistent and compiles together.

Today ProvideMaterialReplaceFactory stores a DatabaseModule in its module field. Its constructor takes one, and so does the static provideMaterialReplace. That static method casts the TrashlyDatabase to TrashlyDatabase_Impl and hands back a MaterialReplaceBase. The article DAO provider already types its module as DaoConstants, and the location, location-type and decision providers are switching to it too. Leaving this factory on DatabaseModule would make it the odd one out, and whatever builds it would need two different module objects. The simplest fix is to change the module type in the field, the constructor and the static method. The MaterialReplaceBase return type and the cast stay as they are.

The module argument probably isn't used inside the method, so behaviour shouldn't change. Any code that constructs this factory, or calls provideMaterialReplace directly, still needs a look so it passes a DaoConstants. A test should check that get() and the static path return the same cached DAO for one database instance. It should also check that a non-Impl database still throws ClassCastException.